HomeActivity, PostActivity and PostFragment register broadcast receivers on the app's action strings, and any other installed app can send to them. This can trigger the "new posts" hint or page refreshes. These screens should react only to broadcasts that come from the app itself.

Today HomeActivity registers mMessageReceiver in onResume with the two-argument registerReceiver, using only an IntentFilter on "com.norsavel.firstmyle.consumer". PostActivity registers mMessageReceiver and mCommentReceiver the same way on "com.norsavel.firstmyle.consumer1", and PostFragment registers mMessageReceiver the same way on "com.norsavel.firstmyle.consumer" in onAttach. Nothing limits who the sender is. The smallest fix keeps the action strings and the sending code as they are. I switch each call to the four-argument form and pass the app's own broadcast permission with a null scheduler. Moving to a local-only broadcast mechanism would mean rewriting every sender, so I'm not doing that. The permission has to be declared, at signature level, in the manifest, and the app has to request it itself. Otherwise its own broadcasts stop arriving. I still need to check the manifest for that.

For HomeActivity, the test opens the screen and reads the application's registered receivers through Robolectric's shadow. It keeps only those whose class is enclosed by HomeActivity. It asserts the list is exactly one entry carrying that permission. A single entry also pins that onResume leaves no duplicate registration behind. A matching test for the post page should check three receivers while the page is open and none after destroy.